After a call recording stops, or when recording never really starts because no recorder is created or the recorder fails to start, the service still reports that it is recording. That misleads the UI and any callers. isRecording() should only be true while a recording is actually active.

Right now recordingActive is set to true just before a new recording is set up. The comment there says only onCreate and onDestroy clear it. So once a start attempt gets past the early return and reaches that assignment, isRecording() stays true through a normal stop. It also stays true when the start branch takes the path that zeroes currentMode and hides the notification, and when starting the recorder throws and currentRecorder is nulled. I want the flag to follow the real recorder state without changing the control flow.

The simplest fix is to clear recordingActive at each of those three exits. On the stop path it gets cleared right after stopRecording(restore), next to the reset of recordingMode. On the no-recorder path it gets cleared beside currentMode = 0. In the exception handler it gets cleared beside currentRecorder = null. I prefer this to working the flag out from currentRecorder, because the no-recorder branch may be a deliberate state that is not recording. I also have to update the comment above the assignment to true. Tests should check that isRecording() is false after a stop, after a start that creates no recorder, and after a start whose recorder throws.